The fixture test for the horizontal list (fix_list_h) drives it with an accessibility scroll-forward action, not a real touch. So it never checks that a user's sideways finger swipe gets recorded and recognized as scrolling. The test should use an actual horizontal swipe, matching how the vertical list is exercised.

In the FixturesTest parameter table, each row pairs a fixture, an action label, the event we expect and a Consumer that drives the view. Most rows use gesture(v, x0, y0, x1, y1, hold), and fix_list_v already swipes from .8 down to .1. The fix_list_h row is different: it calls a11y with ACTION_SCROLL_FORWARD. That skips the touch pipeline the recorder exists to capture, so "list_scrolled" can pass without any MotionEvent at all. I want the row to send a plain horizontal drag instead, from x .9 to .1 at mid-height with no hold, the mirror of the vertical case.

Dragging from right to left moves the content forward, which is the same direction the scroll-forward action took. The action label stays "scroll" and the expected event stays "list_scrolled", so the assertion itself doesn't change. What it now has to prove is that a real horizontal swipe gets recorded. There's one thing I still need to check: the list must be wider than the view, or the swipe won't scroll it. If nothing else uses the a11y helper, it may become unused.